Member identifiers clean up and compare distinguished names with a simple blank-stripping rule around ',' and '='. That rule ignores blanks around '+' in multi-valued relative names. It also touches an escaped comma inside a value, such as "o=sample\, inc", and it accepts malformed names like "cn=a,,o=b" without complaint. Formatting a member's name should produce one plain form that respects escapes and '+', and should reject invalid names. Identifier equality should agree with that form.

Today MemberIdentifierData.formatDN trims the name and runs a regex that drops whitespace around ',' and '='. Both formatMemberDN and equals use it, and ExternalMemberIdentifierData.equals borrows it too. The regex cannot tell a separator from an escaped character, so "sample\, inc" loses the blank that belongs to the value. Blanks around '+' stay in place. Nothing is validated. Patching the regex further would not fix this, because escapes need real splitting. The common package is getting a MemberDNHelper that splits on ',' and '+', trims each type and value, and throws InvalidMemberDNException for invalid names. So formatMemberDN should delegate to it and declare that checked exception. Every caller of formatMemberDN then has to handle or pass on the exception, and I still need to go through them.

equals cannot throw, so I use the helper's non-throwing isDN inside a static sameDN. sameDN keeps the old rule that a null on either side is unequal. If a name parses, its plain form is compared ignoring case. Otherwise the raw string is compared ignoring case. This means values without '=' are no longer trimmed before comparing, which differs from before. ExternalMemberIdentifierData switches to sameDN as well, and the old static formatDN goes away. hashCode needs a look, so that names equal under sameDN still hash the same way. Tests should cover '+' components, escaped commas, rejection of "cn=a,,o=b", and equality across case and blanks.